In TextInputActivity, the boolean that makes the next font-size restore jump to the new tape's maximum size is called skipNextSeekUpdate. That name describes something it does not do, and it misleads anyone reading the tape-width and hand-draw code. The field needs a name that says what it actually means. Behaviour must stay exactly the same: tape changes still reset the font size, and returning from hand draw still does not.

Right now the field is set in refreshDrawView to the inverse of sameTape, so a tape-width change arms it. The next call to restoreFontSize reads it. If it is set, restoreFontSize clears it and sets fontSizePx to base, which is the maximum for the new tape; otherwise it keeps the last font size. The onActivityResult branch for request code 1 clears it so that coming back from hand draw does not push the font to the maximum. Nothing about a seek bar is skipped anywhere in these paths, so the name points readers the wrong way. I'm renaming it to resetFontSizePending, which describes the pending reset and fits beside restoreProgressPending.

This is a pure rename with no change to logic. The field is private, so only the declaration, the check and clear in restoreFontSize, the assignment in refreshDrawView and the clear in onActivityResult need updating. The existing comments already describe the reset behaviour correctly, so they stay as they are. It is still worth a search for the old name elsewhere in the project. Tests should confirm that a tape change still sets the font to the maximum, that the same tape keeps the previous size, and that returning from hand draw keeps the size.